The JS API handlers report results to H5 pages as bare numeric codes. A 0 means success and a 2 means a business error, and these literals are scattered across setCustomUserInfo and many other handlers. Readers cannot tell what a code means, and the values can drift between handlers. I want every handler to report through named, shared result codes. Each handler should keep returning the same values to the page as it does today.

In setCustomUserInfo, the handler sets jsCallParam.mCallback.ret to 0 when param is present and param.userId is non-empty, and then forwards the id to mWebContainerReporter if one exists. It sets ret to 2 when userId is empty or param is null. It then always invokes the callback with null data. The same 0/2 literals appear in reportEvent, traceBeginPage, snapshot, getVersion, openLocation and the shared-storage handlers. Snapshot goes further and compares ret == 0 to decide whether the result counts as successful.

I will use the existing ErrorCode class in the callback package and switch every handler to ERROR_NONE and ERROR_BUSINESS. I prefer that over a private constant per file, because one shared definition keeps all handlers aligned. Before I rely on it, I need to confirm that ERROR_NONE is 0 and ERROR_BUSINESS is 2. Otherwise the values pages receive would silently change. Comparisons such as the one in snapshot must switch to the constant too. A test should pin down ret for a valid userId, an empty userId and a null param, and confirm the callback still fires each time.